Across the app's view models, the base class and the live-data holders are referenced through the opaque aliases `t` and `m` from `com.microsoft.clarity.m3`. That makes it hard to tell what each view model is built on or what its observable fields are. HLNavigationViewModel and its siblings should reference the standard AndroidX lifecycle types directly, so the code reads plainly and works with ordinary lifecycle tooling.

HLNavigationViewModel currently extends `t()` and declares `sellerNavigateButtonData` and `navigateButtonData` as `m<NavigateButtonData>()`. Judging by how they are used, `t` is probably the lifecycle ViewModel and `m` a MutableLiveData. The same pattern appears in many view models, including TransactionListingUPIViewModel, DailyPayoutViewModel and FixedStoreViewModel, so I'm doing one consistent sweep rather than a local fix. I'll import androidx.lifecycle.ViewModel and MutableLiveData in place of those two aliases. The field names, generic types and the posting logic stay exactly as they are, including the method that posts to the seller LiveData when isSellerButton is true.

I'm deliberately leaving `u` and `o` from the same package alone. Their meaning is less certain, and code such as the `launch` call still depends on them. The database default argument also stays as it is.

Open points to check: whether callers or fragments anywhere expect the `m` or `t` type explicitly and would need updating. A compile check of every view model in the sweep is the real test, along with confirming that observers still receive posted NavigateButtonData.